The live publisher mishandles three things. Audio or metadata arriving first lets non-key video frames through, so the stream can start undecodable. Stopping does not cancel a pending reconnect or clear its state. Bitrate recovery never builds up across network checks.

In the `onPacket` callback, `waitingFirstFrame` is cleared for every tag that is not a dropped video frame. Audio and metadata tags usually come first, and they clear the flag. After that, the first video tag passes even when it is not a key frame. I want non-video tags to pass without touching the flag, and only the first key frame to clear it. A test should send audio, then a non-key video tag, then a key frame, and check that the non-key tag is dropped.

The teardown method that calls `muxer.reset()` and sets `publishing` to false leaves a queued `NetworkCheckHandler.RECONNECT` message in place, along with `reconnecting` and `reconnectCount`. A stopped publisher can then try to reconnect, and the next session starts with a used-up count. I will remove that message and reset both fields there. In the bitrate check, the else branch zeroes `bitrateRecoverCount` at its top. That probably wipes out the progress that the `bpsDifference <= 0` path needs to build, so I will drop that reset. The recovery threshold logic in that branch still needs a look.